Several hero fields in GameData, plus the static strategy value, carry names that say nothing about what they hold. The strategy value is called combo. The rage meter is called stamina, and the equipped-item ids are called thresholds. The soul gems are called skillSlots and skillCount, and the stats ward, luck and block rate are called agility, fury and resource. This makes battle, shop and test code hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

GameData holds each hero's stats, and several names mislead. stamina starts at 180 and is capped by staminaLimit, and the rage skill spends 100 of it. thresholds holds equipment ids that the shop forge steps through. skillSlots and skillCount, together with skillBonus, getSkillId and removeSkill, hold soul gems; one example is the experience soul with id 10, which BattleScene2 checks through skillBonus(10). GameData.combo is the battle strategy that the -7 key toggles between GameConfig.strategyFirst and strategySecond. agility, fury and resource actually hold ward, luck and block rate.

I'm doing a pure rename, not adding comments or accessor wrappers, because the code already accesses these public fields directly from many places. The new names are rage, maxRage, equipment, gems, gemSlotCount, soulBonus, findSoulSlot, removeSoul, strategy, ward, luck and blockRate. The static GameData.strategy is still initialised from GameConfig.combo. Renaming that config constant is a separate question, so I'll leave it alone here.

Every reader has to move with the rename. That covers BattleScene2's stat snapshot, the strategy toggle and animation, the rage gain after an action, and the experience-soul bonus. ShopTest's forge checks and the other files that reference these fields need the same update. This test file needs it too: the rage-skill test, the experience-soul setup, the strategy assertion and the defending-damage formula, which subtracts ward from 260. Any leftover reference will fail at compile time, which helps here. The existing assertions should pass unchanged, with the same numbers, and that is enough to pin down that behaviour is the same.